On the library screen, the channels overlay and the cameras overlay are still drawn by older helper views. Those views take a plain data loader and generic actions. When a user opens either overlay, it should show the real channel guide screen and the real camera screen, with the same close, refresh, channel-click and idle behaviour as today. Dismissing should still hand the focus back to the library screen, and the overlay node and its groups should still open and close as they do now.

When the channels overlay is visible, the screen takes its loader from channelsLoader as a DataLoader. It passes that loader, the channel action and click callbacks, the refresh, navigation, close and idle actions and overlaySize to StatusViews.channelsOverlay. The cameras branch remembers an OverlayDismissAction of kind 5 and hands it as an Action to CameraUtils.camerasOverlay. The screens I want to show instead are IntentLauncher.channelGuideScreen and CameraUtils.CameraScreen. They expect a GuideViewModel and typed callbacks: Callback2 for the channel action, Callback1 for the click, Callback0 for refresh, close and idle, and a UiModifier. So I read the loader as a GuideViewModel and cast each remembered value to the type its parameter wants. overlaySize has to go through Object before it becomes a UiModifier, which is a blunt cast and worth a second look. The group closing after the call, and the changed value 113467400, stay as they are.

This only works if the remembered objects really have those types at runtime. OverlayDismissAction has to become a Callback0, so it gains a() alongside invoke(), and both delegate to call(). The cameras screen takes a wh1, a type whose meaning is unclear; I still need to check that the dismiss action satisfies it, probably through Callback0. The remembered close, idle and click objects from elsewhere in this function need the same check. A test should open each overlay, press close and back (kinds 4, 3 and 5), and confirm the overlay hides and focus returns, with no ClassCastException on the way.